Across the app, toasts, dialogs and placeholders reach resources through wrapper holders such as ResStrings, DrawableIds and DialogResources. These are imported from inconsistent packages (res, app.res, commonres, app.util). Each one is another indirection that has to stay in step with the real resources. Code should refer to the generated Android resource class of the app package directly, so lookups are uniform and easy to check.

In WebViewHandlerRegister, the image-save callback and the call-permission denial path pass ResStrings.saveImageSuccess, ResStrings.saveImageFailed and ResStrings.callPermissionDenied to ToastUtil.showToastRes. The ResStrings import comes from the res package. Other classes import a differently packaged ResStrings, from app.res or commonres. There are also separate holders, DrawableIds and DialogResources. These wrappers only relay resource IDs, and the scattered packages make it unclear which one is authoritative. I'll import com.belberio.evrotix.R and use R.string with the same names. Keeping the names identical means the existing string resources probably already carry them. That needs a look for saveImageSuccess, saveImageFailed and callPermissionDenied. It matters most for entries like CHECK_CHOOSE_SERVICE, whose casing differs from the others.

The same swap has to happen in every other caller: the paging helper, the invite activities, LoginService, ShopFragment, CheckHouseHoldDialog and MyHouseActivity. Non-string holders need mapping too. DrawableIds.shopBgDefault becomes R.drawable.shop_bg_default. DialogResources' theme and animation become R.style.AppDialogTheme and R.style.AppDialogAnimation. Once nothing references the holders, they can probably go. A build is the main check, because any missing resource name fails compilation. A quick manual run should show that the save-image toasts still display the expected text.